ScoreMediaAttributesMapper's map method takes its reader as Kd.a_2, an unclear type, instead of Apollo's ResponseReader. The generated mappers need to override ResponseFieldMapper.map with the reader type Apollo declares, so they agree with the interface and with the companion invoke they delegate to.

Right now ScoreMediaAttributesMapper imports Kd.a_2 and declares map(reader: a_2), then hands the reader straight to ScoreMediaAttributesFragment(reader). The class implements ResponseFieldMapper from com.apollographql.apollo.api.internal. Since the companion invoke takes the reader, map's parameter should probably be Apollo's ResponseReader too. Declaring it as a_2 makes the override depend on whatever Kd.a_2 happens to be, which is unclear. The fix is to import ResponseReader in place of a_2 and use it as the parameter type. The body stays the same.

Many other generated mappers do the same thing. RgCopyMapper, GameMapper, DraveNorEdgeFragmentMapper, the ShareBet mappers and the anonymous mapper in SessionCardFragment all need the same swap, whether they use an import or a fully qualified name. After the swap, every file should still be checked for a leftover import of Kd.a_2. A compile of the fragment package is the real check. Beyond that, a test could run ScoreMediaAttributesMapper through a ResponseReader and confirm it gives the same fragment as calling ScoreMediaAttributesFragment directly.